The account-bills query screen no longer matches the rest of the app. Other screens now use DataMap from lua.table.data.model, build request parameters as string-to-string tables, and pass the base screen's reportFailure when parsing responses. This screen still uses the old package, types and field, so it breaks. It should be brought in line.

Right now QueryBills imports DataMap from proto.data.model.codec. It builds its page request in a Hashtable<String, Object>, and it parses zztQueryAccountBills.do replies with ResponseParser.parse(respData, this.responseKey). The shared pieces it leans on have moved. QueryWithdrawRecordsActivity and MainActivity now import DataMap from lua.table.data.model. They pass reportFailure to ResponseParser.parse. Their request tables are Hashtable<String, String>, as in collectMerchantInfo and the new WithdrawActivity. So this screen needs the same three edits to keep building against the base class and parser: the import, the parameter table's type, and the parse argument.

Changing the parameter type is cheap. Everything loadPage puts in looks like a string: the two DateFormatUtil.format results and the "5" page size. I still need to check the part of loadPage I haven't read for non-string values. The reading of "amounts" as a Double and the display logic stay as they are. If I can test it, I want to pin down that a reply still parses through reportFailure, and that a missing or zero total still clears the text.